The action previews still call IconFab with its old parameter names: isEnabled, content, resId, color and colorIcon. IconFab's parameters are being renamed to extended, icon, iconRes, containerColor and contentColor, and these previews must follow. They should keep showing the same three cases under the new names: the default, the flag set to true, and the accent-coloured variant with the flag false.

Each of the three preview objects calls IconFab with named arguments. ButtonOne passes content and resId and leaves the flag at its default. The next preview passes isEnabled = true with a different text. The third passes isEnabled = false, color = AppColors.accent, colorIcon = Color.White and a different drawable. Since every argument is named, each one has to move to the new name. Dropping to positional arguments would tie the previews to the parameter order, which is worse. The mapping is one to one: isEnabled to extended, content to icon, resId to iconRes, color to containerColor, colorIcon to contentColor. The values passed stay as they are. The KDoc and inline comments refer to isEnabled by name, so I update them to say extended. That keeps the point of comparing the default against the explicit true.

One thing needs a look. ButtonThree's comment still calls it a "Disabled variant". With the flag now called extended, that wording probably no longer describes what false means. It's worth checking against IconFab's new documentation. Any other callers of IconFab elsewhere in the project also need the same renames. The check here is that the previews compile and render the same three buttons as before.